The connection dialog starts a ten-second countdown that keeps running after the dialog is stopped or dismissed. Its ticks and finish logic can then act on a dialog that is gone. Stopping the dialog should end the countdown, so nothing fires once it is closed.

In StartTime, Dialog_Connection starts an anonymous CountDownTimer of 10000 ms with a 1000 ms interval. It keeps no reference to it. onStop calls super.onStop and destroys the TT and GDT ads, but it can't reach the countdown. So onTick and onFinish keep running for the rest of the ten seconds against views or an activity that may already be torn down. onTick works on millisUntilFinished / 1000, and what the callbacks touch still needs a look.

The fix is to keep the timer in a field, timer, assigned where it is created, and call timer.cancel() in onStop. Cancelling from onStop matches the place where the ads are already released. One edge case: if onStop can run before StartTime has assigned the field, cancel would throw on null. That ordering probably can't happen but needs a check. A test should close the dialog mid-countdown and confirm that neither onTick nor onFinish runs afterward.